The Pubsub JSON helper goes through opaque imports such as h8.j_2 and n8.a_2 and calls like a() and e(). That makes the code hard to read and ties it to unclear names. It should parse through the standard Gson API directly, with the same behavior.

Pubsub's parsing method builds a parser with j_2().a() and then calls e with a Map<String, Any> type taken from an anonymous a_2 subclass. The method brackets this with AppMethodBeat.i(18827) and o(18827), and there is a catch for Throwable. The classes behind h8 and n8 are unclear names. Other places in the project are moving to com.google.gson, such as WsConfig, VoiceRoomPromoteInfo and the config type tokens, so this file should follow.

I keep the local aliases j_2 and a_2 but point them at GsonBuilder and TypeToken. That way the body changes only in the calls: create() and fromJson(data, type). Renaming the aliases would ripple through the file for no gain. The AppMethodBeat pairing stays as it is. I should check that nothing else still imports h8 or n8 here. A test should pin down that a JSON object string still comes back as a Map and that malformed input still reaches the catch path.